The service-request dialog in the cyber list screen passes its state around in holder objects whose types and fields have unclear names: the selected category position sits in a field called `r` and the customer name in a field called `s`. Readers cannot tell what these holders are or how they are shared between the spinner, the submit button and the Firestore callback. I want these shared holders expressed with clear, standard mutable-reference types. Every class that uses them should agree on those types. Behaviour must not change.

Today the submit click listener reads `categories[index.r]`, where `index` is a `ud.l_2`. The spinner's selection listener writes the chosen position into that same object. The listener then builds a `wa.d_2` with argument 1, sets its `s` field to an empty string, and hands it to `RequestSubmitCallback`. That callback overwrites `s` with the user's Name and stores it as "UserName". The same `wa.d_2` shape also appears in `CyberNameListener`, where it holds SharedPreferences, and in the send branch of `SendOrPaymentListener`, where it holds a token. Both holders are plain mutable boxes shared by closures, but nothing in their names says so, and the null checks go through an equally unclear `ce.t.w`.

I plan to make the int box Kotlin's `Ref.IntRef`, which already has exactly the shape needed: one mutable int named `element`. For the object box I use `r8.MergedObjectRef`, which also exposes `element`. I keep the constructor argument 1 as it is, because I have not confirmed what it controls. Renaming only the fields would still leave opaque types, and one well-known box type is easier to read than two separate ones. The change has to land together in `ActionClickListener3` case 5, where the int holder is created, and in `SpinnerSelectionListener`, `RequestSubmitCallback`, `CyberNameListener` and `SendOrPaymentListener`. While I am in those files I switch the null checks and the equality check to `Intrinsics`. The comments that mention `index.r` and `customer.s` need updating too.

Behaviour should stay the same. An out-of-range position still throws before anything is sent. The customer name still starts empty and is filled in on success. A test should confirm that a spinner selection stored through the shared holder picks `categories[position]` on submit. It should also confirm that "UserName" in the request map comes from the user document's Name field.